The cloud sync settings page shows the sync explanation and a snackbar area, but it lacks the page's own controls: the background sync option and sign out. Users cannot reach these from the page. They should appear there, below the explanatory caption.

On the cloud sync screen, SettingsScreens composes a horizontal divider and a caption explaining what synchronization does. After that it places the SnackbarHosts host for the snackbar state that the sync action uses, then a spacer. Nothing renders controls specific to this page, so the background sync toggle and sign-out action never show up. I want them to sit after the caption and before the snackbar host. That keeps the explanation above the controls and keeps the snackbar last.

I'll render them through the shared per-route content helper, ScreenContentPieces.INSTANCE.show, keyed by "cloud-sync". I pass it the viewModel, onNavigate cast to RouteNavigator, and the composer. That seems better than building the toggle and button inline, and other screens probably use the same mechanism. I still need to confirm that the "cloud-sync" key is registered and that the cast holds for onNavigate. A test should check that both controls render on this page, in this order.